The schedule header list can crash or misorder items when two schedules begin at the same hour and minute. The sort by start time should handle equal times, so that lists with duplicate start times display reliably and do not throw.

In ScheduleHeaderAdapter, tempScheduleBeanList is sorted with a comparator that parses each bean's beginHour and beginMinute through timeFormat. It returns 1 when the first time is after the second and -1 in every other case. For two equal times it therefore returns -1 in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, ties come out in an arbitrary order.

The fix is to compare the two parsed Date values with compareTo. That gives 0 for equal times, stays antisymmetric, and keeps the sort stable. I am not adding tie-breaking on other fields. The existing safe-call on o1 and o2 combined with direct access is odd, and I am leaving it alone. A test should sort several beans that share a start time, mixed with others, and assert that there is no exception, that the result is in ascending order, and that tied beans keep their input order.